Several binding classes under app.databinding, AbstractListItemBinding among them, give callers no standard way to inflate their layout. Each screen has to inflate the view and wire the binding by hand. I want each binding to be creatable straight from a LayoutInflater, the way generated data-binding classes usually are.

Today AbstractListItemBinding holds its view fields, a constructor that takes the binding component, root and field count, and the sNoId constant. It has no static factory, so nothing ties the class to a layout resource. Callers must know which layout backs it and build the binding themselves. I'll follow the usual data-binding convention and add two static inflate overloads. The short one passes a null root and false for attachToRoot to the long one. The long one calls ViewDataBinding.inflateInternal with com.renbelor.aicamera.R.layout.app_activity_account_manager and a null binding component. That needs LayoutInflater and ViewGroup imports. The name of the layout does not match the class name, so I should check that this layout really produces this binding type. Otherwise the cast of its result in the long inflate overload would fail at runtime.

The sibling bindings need the same treatment, each with its own layout: EditSearchBinding, CarouselBinding, ButtonBinding, RotateButtonsBinding, AbstractDialogBinding, DialogFormBinding, ButtonBinding2, FragmentBaseBinding, ConstraintPanelBinding and ActivityCollageBinding. A test should inflate each binding with both overloads. It should assert that the returned object is non-null and has the expected type, and that the root is attached only when attachToRoot is true.